The resource list's refresh misbehaves. While the refresh runs in the background, the list on screen can change under the adapter before the task finishes. When the server can't be reached, the user is told "No updates", which is wrong and misleading. The list should change only once the refreshed result is back on the main thread. A failed refresh should say so, with "Update failed. Try again later", and leave the list as it was. HTTP clients across the app should also release their connections once a request is done.

Right now the fragment hands its own `resources` list straight to `ResourceArrayAdapter`. `RefreshTask.doInBackground` calls `loadResources()`, which changes that same list off the main thread. `onPostExecute` only calls `notifyDataSetChanged()` on the adapter. So the adapter is reading a list that a background thread is changing, and the screen can show partial changes before the result arrives. In `loadResources`, any exception is caught and printed, and the method returns whatever `updateCount` held. On a dead server that is probably zero, so the user sees "No updates".

The fix I want is to give the adapter its own copy of `resources`. `doInBackground` will take a snapshot after loading, and `onPostExecute` will clear the adapter, add the snapshot, then notify. All changes to the adapter then happen on the main thread. Another way would be to lock the shared list, but copying is simpler and fits how AsyncTask divides the work. For failures, the catch block sets `updateCount` to -1. `onPostExecute` gets a branch for a negative count that shows "Update failed. Try again later" instead of falling through to "No updates". If resources fails partway, some changes may already be in the list, so the snapshot shows those. The test expects the count to stay at 3 when the server is down.

The HTTP helper will shut down the client's connection manager after reading the body. The login, signup, password and checkin code gets the same shutdown, and its error paths stop returning half-filled accounts. The tests should pin two things. The shown list stays the same after the refresh is clicked and before idling. A stopped server gives the failure toast and keeps three items.